ComponentProps names its fields misleadingly: the layer lives in a field called `kind`, and the widget lives in one called `size`. So call sites write `card { size = Widget.Modal }`, which reads as a dimension. Rename the fields to `layer` and `widget` so that call sites say what they mean.

In this test, the modal dialog and its "dialog-text" panel both set `card { size = Widget.Modal }`. The value is a widget, not a size. The same mismatch appears elsewhere: drawModalPanel copies a style with `kind = ComponentKind2.Modal`, and the layout test builds ComponentProps with `kind = LayerKind.Content, size = Widget.Badge` and then reads back `.size` and `.kind`. That test's own comment says "the layer is its kind and the widget its size", which shows the names confuse people. I'm renaming the declared fields to `layer` and `widget` rather than adding more aliases. The call forms `kind =` and `tag =` already map onto these fields, so another alias would add to the confusion.

Every place that assigns or reads the old names has to change: the `card { }` blocks here, `copy(kind = …)` in drawModalPanel, and the `.size` and `.kind` accessors on specs. Other callers probably exist and need a search. `declared.copy(layer = …, kind = Widget.Tooltip)` should still put the Tooltip in `widget`. The tests should pin that down, along with the equalities across the three constructor forms.